When a user opens the full comment screen and the comment list reloads, the comment count elsewhere in the app (for example on the post or video that opened it) goes stale. After each refresh, the latest total should reach those other screens so every view shows the same number.

CommentActivity hands CommentLayout a listener through setData(commentId, ...). Its onRefresh(CommentListBean res) callback receives the freshly loaded list but is empty, so the new total goes nowhere. The screens that launched this activity keep whatever count they had. The activity already uses greenrobot EventBus, since it imports Subscribe and ThreadMode, so publishing an event fits better than passing a result back through startActivityForResult. Several unrelated screens may show the same count, and a result callback would reach only the caller.

I plan to post a new CommentCountEvent carrying commentId and the total from onRefresh. I'll convert res.getTotal() with CommonUtils.toLong and cast to int, which probably tolerates a null or non-numeric total. The event class still has to be created, and the screens showing counts have to subscribe, match on commentId and update their label. A test should check that a refresh posts exactly one event with the right id and total, and that a missing total does not crash.